When a delayed message in TimerMessageHandler is removed or replaced just as its timer fires, the stale message can still be handled and its replacement dropped from the pending tasks. A removed or superseded message should never be delivered. handleMessage should also run outside the handler's lock, so a handler that schedules more work does not run while holding it.

Today onTimerFinish removes msg.what from pendingTasks without checking anything, then calls cancelTimerIfIdle and handleMessage if timer is not null. If another thread removes that message or posts a new one with the same what after the TimerTask has started, the old message is still dispatched. Worse, pendingTasks.remove(msg.what) then throws away the newer task's entry, so hasMessages gets out of step with reality. Nothing here synchronizes with the code that changes pendingTasks.

I'll take the TimerMessageHandler.this monitor around the bookkeeping. Other methods probably lock on the same object, and I still need to confirm that. Inside it I look up the current task for msg.what and return unless its message is the same instance as msg. After that come the removal, the null-timer return, and cancelTimerIfIdle. handleMessage and recycle run after the lock is released, so user code can reschedule without holding the monitor. Keeping them inside would risk lock-order deadlocks with user code. A test should replace a message while its timer fires and assert that only the new one is handled.